The device info parser reads whether the device supports an external intercom, but not which manufacturer or model it is. The app should pick up "external-intercom-manufacturer" and "external-intercom-model" from the device's info response and keep them, so the intercom can be identified.

In DoorcomClient the info response is parsed field by field with optString and optBoolean. Each call falls back to the value already held, for example "external-intercom-support" goes into info.welveVelSupport. The manufacturer and model of that intercom are never read, so code that wants to show or use them has nothing to go on. I add two more optString reads next to the support flag, into info.welveVelManufacturer and info.welveVelModel. Each takes its current field as the default, the same as the other fields.

Using the existing field as the fallback means a response without these keys leaves earlier values alone. The fields probably need to be declared on the info class, and I still need to check what they start as when the device never sends them. A test should parse a response with both keys and assert they are stored. It should also confirm that leaving the keys out keeps the previous values.